The onboarding selection callback writes its value into the view model's selection state through a project-specific state holder and its two-argument updateState(null, value) call. Since the state fields now hold standard coroutine MutableStateFlow instances, this callback should read and write the selection through that standard type. It should still set 0 in the first mode and -1 otherwise, so observers keep seeing the same values.

Today OnboardingSelectionSetter resolves the fragment's lazy view model, which probably creates it on the first call. It takes MenuItemViewModel2.selectionState, typed as StateFlowHolder, and calls updateState(null, selection). Mode 0 writes 0 and every other mode writes -1. The getClass() call is there only as a null check before the write. The need comes from the move to kotlinx MutableStateFlow across the code: classes such as ABTestsViewModel and ExpiringItems now build their state with StateFlowKt.MutableStateFlow, and other callers now use setValue. If selectionState is retyped in MenuItemViewModel2 (that still needs a look), this class no longer compiles against the old holder type.

I type both locals as MutableStateFlow and swap updateState(null, x) for setValue(x), the plain setter that other migrated code such as ContentSlot uses. I keep the getClass() null check and the Unit.INSTANCE return. I don't wrap the holder or keep a bridge method, because that would keep the custom type alive. The null first argument seems to have done nothing. I should still check that updateState never used it for compare-and-set, since setValue differs there. MutableStateFlow also skips emitting a value equal to the current one, so writing 0 twice should give one emission. A test should check that mode 0 leaves selectionState at 0, that any other mode leaves it at -1, and that the first call creates the view model.